The order and refund screens describe the same things in different words. Screens that load item briefs each use their own callback names. The image-upload callbacks follow yet another naming style. Two refund screens check the explanation length with two different emoji-aware helpers, so the same 400-unit limit could drift apart between them. I want one consistent set of names for the upload and item-loading callbacks, and a single character-counting helper shared by both refund forms. Then each screen reads the same way and a length rule has only one definition.

Right now the refund apply fragment imports the avatar upload presenter from the presenter package and implements onUploadSuccess and onUploadFail. Its form check rejects an explanation whose EmojiUtils.getLength exceeds 400. The refund return fragment makes the same "> 400" check, but through EmojiUtils.getCharLength. Both show the same "最多输入200个字" toast. Having two helpers for one rule is the real hazard: if either helper's counting changes, the two forms disagree. The item-brief screens have a similar problem. They use onItemsLoaded, showItemBriefs, onLoadError, onLoadFailed and onItemBriefsFailed for what is one interface.

I'm settling on one name per concept rather than adding adapters or aliases next to the old names. Keeping both sets would preserve exactly the confusion I want gone. So the upload presenter moves under an upload package, and its view callbacks become onImagesUploaded and onUploadFailed. Item loading becomes showItems and onItemsLoadFailed. Both refund forms call one shared counting helper. I keep the 400 threshold and the toast text as they are. The mismatch between 400 and "200个字" probably reflects how wide characters are counted, and changing that is not part of this work.

Every implementer of the upload view and item-brief view interfaces has to be renamed together, or the build breaks. Imports that point at the old packages need the same treatment, like the gb.ItemBriefPresenter import in the logistics screen. The comment in the submit path names the success callback, so it must follow the rename. Tests should pin the length check at exactly 400 (accepted) and 401 (rejected), with emoji input. They should also check that a successful upload turns each URL into one certificate in the order received, and that a failed upload hides the dialog and shows the failure toast.